The row binding for question-and-answer items, like its sibling item bindings in the same package, is written against a binding component type and lifecycle method names that are opaque (k_2, R0, S, U, m, Z, m0). Its doc comments repeat those names, so nobody can tell what the class overrides or when the code runs. I want these bindings expressed in the data binding library's own vocabulary: the standard component type and the standard names for setting variables, checking pending work, invalidating, executing and field-change handling. Behaviour must not change. This matters for readability, and because overrides need to line up with the real framework contract.

Right now QuestionAnswerItemBinding takes a k_2 as its component and overrides five methods with unclear names. R0 accepts every variable id and returns true. S reports true while mDirtyFlags is non-zero. U sets the flags to 1 under the lock and then calls m0. m clears the flags to 0. Z always returns false. The private constructor casts nine field objects to LinearLayout, ImageView and TextView, tags the root, and ends by calling U. The field starts at -1L, so the pending check is true even before that call. The class comments explain all of this in terms of S(), U() and m().

The problem is naming, not logic. These are the standard binding roles: set a variable, report pending bindings, invalidate everything, execute bindings, react to a field change, request a rebind. The component is the library's DataBindingComponent. I'm renaming the parameter type and every override to setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and the rebind call to requestRebind. With those names, @Override is checked against the real base contract. I'll also rewrite the comments so they use the new names.

I could keep the short names and add forwarding methods with the descriptive names. I'm not doing that. Those overrides only make sense if the superclass, ItemFeedbackBinding, and whatever it extends declare the same names. A forwarding layer would leave two entry points for the same behaviour, and either one could fall out of step with the other. The rename has to be a single consistent sweep. JobItemBinding, FormItemBinding2 and ImageTextBinding get the identical treatment. The base classes and mapBindings probably need to accept DataBindingComponent as well; I still need to check them. Any caller that constructs these bindings with a k_2 has to move over too.

Several details must survive unchanged. The initial -1L value stays, so hasPendingBindings is true before the constructor's invalidateAll. invalidateAll still sets exactly 1L inside the synchronized block, and it calls requestRebind outside it. executeBindings still only zeroes the flags. setVariable still returns true for any id and ignores the value. The slot order in the super call stays exactly as it is, including the casts whose mismatch would throw ClassCastException. The view count of 9 passed to mapBindings stays the same.

A test should inflate the row layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. A successful compile with every @Override intact is the main guard that the names now match the base class. Repeating the construction check for each sibling binding would confirm the casts still match their layouts.